The static helpers in SugarTracker that the frame dispatches to are named lambda2 through lambda37. The names say nothing about what the methods do. They also don't follow the selector order: the start values for total and entries sit on selectors 21 to 24 in a scrambled lambda order. The sibling StepsTracker screen uses initBodyN names, but with a numbering offset of its own. I want both screens to use one clear, consistent naming and numbering scheme, so a maintainer can go from a selector to its body and compare the two screens easily. Behaviour must not change.

Today SugarTracker$frame.apply0 sends most zero-argument selectors to static methods on SugarTracker. Selector 18 calls lambda2, which just returns null. Selector 20 calls lambda3, which sets the form properties for the queued path. Selectors 21 to 24 return the start values of total and entries. From 26 on, the selectors come in pairs of identical property bodies, one per component, once for the REPL and once for the queue. The names carry no meaning. Worse, selector 22 calls lambda6 and selector 23 calls lambda5, so the numbers don't rise with the selectors. The comment above the start-value methods has to spell out which lambda belongs to total and which to entries.

The root of the confusion is the naming. The lambda numbers describe neither purpose nor dispatch position. StepsTracker already calls its equivalents initBodyN, but its form-settings method sits on selector 20 as initBody3. The two screens are out of step even where their bodies match. I want every body method numbered by where it falls in the selector sequence, with the form settings as initBody2 on both screens. The null-returning method on selector 18 is not an initialiser, so it gets a plain descriptive name, nullValue.

I'm keeping the duplicated pairs as separate methods rather than folding each pair into one. The comments say the REPL and queue paths are meant to be kept in step by hand. This task is about names, not about changing what each selector calls. Keeping the bodies as they are also avoids any question of whether two selectors may share one method.

The tricky part is the start values. Total's two returns of ZERO become initBody3 and initBody4, and entries' two returns of "" become initBody5 and initBody6. That means the old lambda5 and lambda6 swap positions in the numbering. I have to make sure selector 22 still returns ZERO and selector 23 still returns "". From lambda8 onward the shift is a plain minus one: lambda8 becomes initBody7, and so on up to lambda37, which becomes initBody36. The explanatory comment above the start values has to be rewritten to match, or it will point at the wrong methods. For StepsTracker, every initBodyN drops by one, and its comment about the first identical pair now names initBody3 and initBody4.

Besides the method declarations, every call site in both frame classes must be updated. The frame doc comments that talk about "static lambda" selectors should say static methods instead, since that wording no longer fits. The selector numbers themselves must stay the same, because something probably registers ModuleMethods by those numbers. I also need to search the project for any other reference to the lambdaN names, such as strings in ModuleMethod registrations or reflective lookups. I haven't confirmed whether any exist, so that still needs a look.

A test should pin down that the mapping from selector to result is unchanged. For both screens, apply0 on selector 18 should return null, selectors 21 and 22 should return ZERO, and selectors 23 and 24 should return an empty string in SugarTracker. Each paired property selector should set the same component properties as its partner. Checking selectors 22 and 23 in SugarTracker explicitly matters most, since that is where the numbering reorders.